When a player dies to another player, the elo transfer can push the victim's rating below zero. Someone at 10 elo who is killed and loses 20 is left at -10. The code already means to protect players at the bottom, since a victim at exactly 0 loses nothing. Anyone just above 0, though, can still end up negative, and that breaks rank lookups and leaderboards that assume ratings never go below zero. The victim's elo should never drop below 0 after a death. The killer should still gain the full amount, as happens now.

In the death listener, the code compares the victim's stored elo with the killer's. When the victim is rated at or above the killer, `higher` moves from victim to killer. Otherwise `lower` moves. In both branches a victim at exactly 0 is skipped and only the killer gains. In every other case the victim's new value is simply the current elo minus the amount. Nothing stops that result from going negative when the victim's elo is positive but smaller than `higher` or `lower`. That is the gap: the `== 0` check guards only the exact boundary.

I want to clamp the subtraction itself with `Math.max(current - amount, 0)` in both non-zero branches. I could widen the `== 0` check to "elo less than amount", but that would need a separate branch for each case and would still have to set the victim to 0 there. Clamping keeps the existing structure and states the invariant right where the value is written. The killer's gain stays the full `higher` or `lower` even when the victim had less to give, which matches the current behaviour for a victim at 0. Elo is therefore not conserved near the floor, and I accept that. I'll extend the comment to say no victim drops below 0. The duel-resolution logic in the move listener does the same kind of subtraction, so it needs the same clamp for the loser in each branch.

A test should pin three things. A victim with elo between 1 and the amount lands on exactly 0 while the killer gains the full amount. A victim well above the amount loses the same as before. A victim at 0 stays at 0.